The provider factories check each provided object by calling an unclear helper, `a0_2.i` from an unrelated text-input package. Each factory should instead check the provided object for null with Dagger's own `Preconditions.checkNotNullFromProvides`. That keeps the dependency-injection code readable and tied to its own library.

Right now `provideSessionUtils` gets an `AbstractSessionHandler` from `servicesModule.buildSessionHandler` and passes it to `androidx.compose.foundation.text.input.internal.a0_2.i` before returning it. The name says nothing about what it checks, and the package has no link to injection. The comment above the call describes the step only in terms of that helper. The same pattern is in many sibling factories: scope, wall clock, flows, adapters, Retrofit, and the device-id factory, which also imports `a0_2`. I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent, and update the comment to match.

I'm not adding a local null check, because the standard Dagger helper already keeps generated factories consistent. The catch is behaviour. I still need to confirm that `a0_2.i` really does a null check, so that swapping it doesn't change what happens on a null return. Other factories and imports of `a0_2` probably need the same edit. A test should check that a non-null handler comes back unchanged and that a null from `buildSessionHandler` fails at this point.